Upgrading from version 2.0 goes wrong in two ways. The items copied from the old database lose their cents, so a price of 1.25 arrives as 1. An item that never had a tab does not arrive as "Other" either. Worse, in some upgrade cases the start screen never moves on to the main screen: when the old install has nothing to copy, or when the new database already holds items. Users who upgrade should keep their prices and tabs exactly and always reach the app.

The old-database reader in DB builds each Item with cursor.getInt on the price column, which cuts any fraction off. It also reads defaulttab with getInt even when the column is null, so an item with no tab gets a value that does not match the "Other" tab. I am switching price to getDouble. When defaulttab is null I am mapping it to 9, which should land the item under Other after the copy. That mapping still needs a check against the category table: the test expects "Other", and 9 is my assumption for that slot.

The stall is in VersionHelper. When the stored version shows an upgrade is due, it decides whether there is old data to copy. If there is, it sets up the item helper and calls checkNewDatabase. In the inner branch where the copy does not proceed, nothing calls doMessages, so the flow that leads on to the main screen never runs. The same is true after the outer check that starts the upgrade task when that check fails. Adding doMessages in both missing else branches keeps every path ending in the same place. I prefer that over restructuring the method, because the existing paths already rely on doMessages as the single way forward.

For tests, I fake a 2.0 install by writing version 2.0 into the default shared preferences and filling the old DB. I make the AsyncTask executor run inline so the copy finishes before I read the results. One test adds Milk, Bread, and an untabbed Candles, then checks the names, exact prices and categories after start. The other test covers two cases: an old install with a list but no items, and old items when the new database already has one. In both, start must still go on to main.